The three account-creation page fragments each repeat the same plumbing. Each one attaches the hosting activity as its listener and clears it on detach. Each inflates its own layout. Each fires its "page shown" step from both onResume and the deprecated setUserVisibleHint, and wires the same SBSInputField listener object with the "create-account" analytics page name. The copies can drift apart, and the visibility logic is easy to get subtly wrong in one page and not the others. Put this shared behaviour in one place. Each page should keep only its own fields, checks and analytics event. User-visible behaviour must not change.

Right now CreateAccountStep2Fragment, like steps 1 and 3, extends Fragment directly. It keeps a nullable listener, casting the context to its OnFragmentInteractionListener in onAttach and nulling it in onDetach. It inflates fragment_create_account_step2 in onCreateView. It calls a private shown() from onResume when userVisibleHint is true, and from setUserVisibleHint when the page becomes visible while resumed. Step 2 also has a private SBSInputField.onText extension that installs a listener with an empty actionClicked and "create-account" as the analytics page name. Step 1 builds that same listener inline inside its setup helper, and step 3 builds it inline for the birth-year field.

The duplication is the problem. The onResume/setUserVisibleHint pair is the fiddly part: it decides when trackAccountSteps fires, and all three copies must agree on it. I'll introduce an abstract base, CreateAccountStepFragment<L>, that takes the layout id in its constructor. It owns a protected listener of type L, the attach/detach handling, onCreateView, and the visibility callbacks, which call an abstract shown(). The cast to L is unchecked because of erasure, so it needs a suppression. It no longer fails fast in onAttach if the host doesn't implement the interface, as the current cast does; the ClassCastException comes only when the listener is first used.

I considered a delegate or helper class instead of inheritance. But the lifecycle overrides have to live on the Fragment, so a base class is the natural home. Moving to ViewPager2 or setMaxLifecycle would remove setUserVisibleHint altogether, but that changes the host pager and is out of scope. The onText extension moves to the same new file as an internal top-level function, so all three pages can call it. Step 1's setup then becomes a validator plus onText, and step 3's year field uses onText with a fallback to "" so an invalid year still keeps the form incomplete.

For step 2, shown() becomes an override but keeps its body unchanged. It tracks CreateAccountStepTwo and fills in the pregenerated display name if the field is empty. One edge case: shown() touches txtDisplayName, which is lateinit and set in onViewCreated. The base class only calls shown() from onResume, or when the fragment is visible and resumed, and both come after the view exists, so the ordering is the same as it is now. The checks map and the onDestroyView disposal stay in step 2.

A test should pin down the following. Each step fires its tracking event exactly once when it becomes the current page while resumed. A step resumed offscreen fires nothing. Step 2 fills in the display name only when the field is empty. Text changes still reach the listener with null for invalid input in step 2, and step 3 maps an invalid year to "".